The heatmap mode toggle uses cryptic field and parameter names: `pt`, `bz` and `bp`. A reader has to work out which is the points view, which is the zone button and which is the points button. The toggle should read clearly without changing behaviour. It is part of a wider cleanup of unclear local names and casts in the heatmap and chart views.

HeatmapModeToggle is a click listener built with a zone view, a points view, two buttons and a `toZone` flag. On click it shows one view and hides the other with VISIBLE and GONE. It also sets the active button's alpha to 1 and the other button's to 0.5. The logic is fine. The trouble is the abbreviations `pt`, `bz` and `bp`, which only make sense once you have traced the constructor call. I am renaming them to `points`, `zoneButton` and `pointsButton`, both in the constructor and in the fields, so both carry the meaning. `zone` and `toZone` are already clear, so they keep their names.

This is purely a rename. The constructor keeps its parameter order and types, so the call sites probably need no edit, though it is worth checking where the toggle is created. The German class comment stays as it is. A test of the public behaviour should still pass. For `toZone` true, the zone view is visible, the points view is gone, and the alphas are 1 and 0.5. For false, the result is the mirror of that. The same cleanup goes into the heatmap and trend chart views, which currently alias fields into short local variables or cast more than they need to.